The camera engine exposes its live camera preview under a field called "renderer", even though it holds the CameraPreview that takes zoom changes and restarts. The name misleads anyone reading the zoom and restart code. The field should get a name that says it is the camera. The zoom buttons and the camera restart should behave exactly as they do today.

In this click listener, each zoom branch first sets isGridOn and frontCameraLocked and swaps the previewIconOne drawable. It then reads cameraEngine.renderer into a local CameraPreview and, if that is non-null, calls setZoomIndex, for example with 30 for the 3x icon and 0 for the 1x icon. The CameraPreview being called "renderer" on the engine is the cause of the confusion. I am renaming the engine field to camera and pointing every reader at the new name. I considered adding a second accessor and leaving the old field in place, but two names for one object is worse than one clear name. I am keeping the local variable named renderer so the change stays narrow.

The null guard stays as it is. As the existing comment says, the flags and icon still change when no preview exists, and only the zoom call is skipped. Other readers have to move too: the front-camera listener that zooms to 15 and 0, and the runnable that calls restartCamera after checking cameraEngine for null. The field declaration in the engine and any further uses still need a look. A test should check that each preset button still calls setZoomIndex with the same index, and that the icon still updates when the camera is null.